When a load finds content already queued for writing, the load callback is currently invoked while the storage object's monitor is held, so a callback that calls back into the storage can contend or block. Separately, finishing a write of a deletion can wrongly clear a queued deletion. Both should behave correctly.

In the load path, the synchronized block checks whether something is queued (pending, or pendingContent non-null). If so, it calls callback.onLoaded(pendingContent) and returns, all while still holding the monitor. The comment says the callback then runs on the calling thread, but user code runs under our lock, which invites lock contention or deadlock if the callback touches the storage or waits on another thread. I'll keep the same decision but capture the queued flag and the content into locals inside the lock, release it, and invoke the callback outside. The value delivered stays the snapshot taken under the lock, which matches current semantics.

In the write-completion branch, the check pendingContent == content is true when both are null, i.e., when a deletion was just persisted while another deletion is queued. That branch clears pendingContent, which is already null, and probably leaves pending untouched. I'll require content != null so the null case never reaches it. Tests should cover a callback that re-enters the storage during a queued load, and two consecutive deletions.